Exported trips CSV files have two problems. They are written as UTF-16LE with no byte order mark, so spreadsheet programs often misdetect the encoding and show garbled text, especially accented labels and addresses. Also, the units on the two cost column headers do not line up with the values in the rows: the price-per-volume figure sits under a header labelled as a plain currency amount, and the total cost sits under a per-volume label. Exports should open cleanly, with every header describing the data beneath it.

The exporter opens a FileOutputStream, wraps it in an OutputStreamWriter using "UTF-16LE" and a BufferedWriter, and then writes the header and the data lines. Nothing marks the encoding, and the existing comment says plainly that no byte order mark is written. Without a BOM, readers such as spreadsheet programs usually fall back to a single-byte or UTF-8 guess, and a UTF-16LE file then looks like every other byte is null. The simplest fix is to write U+FEFF through the same writer before the header. The UTF-16LE encoder turns it into FF FE, which is the standard little-endian mark. I prefer this to switching to plain "UTF-16", because that charset picks its own byte order and BOM handling, and I want the byte order fixed and explicit. I will update the comment so it says a BOM is written first.

In buildHeaderFields the comment already admits the column order does not match buildLine. The header has FuelCost with the plain currency unit, then Cost with a currency per volume unit. buildLine probably writes the price per volume value first and the total cost second, which the comment suggests, but I need to check that against the code. If so, the cleanest correction is to keep the two labels where they are and swap their unit suffixes. FuelCost then gets currency per volume and Cost gets plain currency. I will rewrite the comment so it says the headers now match buildLine. The categories column stays last, with no separator after it.

A test should read the exported bytes and check that they start with FF FE, and that no second BOM appears anywhere. It should also check that each header's unit agrees with the value in the same position of a data line.